Three problems in the native-engine bridge. Clearing the on-screen prompt crashes or misbehaves because the engine calls it from its own thread, while setting a prompt already works. The file copy helpers report success even when an exception aborts the copy. And when a progress meter reaches its maximum, the two-digit percentage display breaks. All three should behave correctly.

`clearPrompt` currently calls `CADFilesActivity.instance.setTipsMessageValue("")` directly on whatever thread invokes it. Its own comment notes that `writePrompt` posts to the main thread instead. Since the native engine calls `clearPrompt` from its own thread, touching UI there is wrong. The simplest fix is to delegate to `writePrompt("")`, so clearing follows exactly the same main-thread path as setting. That avoids a second posting mechanism, and it keeps whatever `writePrompt` returns. I should check that `writePrompt` accepts an empty string.

The two copy routines catch `Exception`, print the stack trace and then fall through to `return true`, so callers can't tell a failed copy from a good one. Returning false from the catch block fixes both, and the comment needs updating to match.

In the meter drawing code, `current * 100 / max` is 100 when current equals max. Only two digit images exist, so the percent is capped with `Math.min(99, …)`, and a full meter shows 99. Values below 10 still take the single-digit branch.

Tests should cover: clearPrompt from a background thread not touching the UI directly; a copy that fails mid-stream returning false; and the meter at max showing 99.